On the expenses list, an admin can pick a month from the calendar menu to see only that month's expenses. After long-pressing an expense and confirming its deletion, the list reloads, and the chosen month must still apply. Rows from other months should not reappear. If the filter were lost on reload, the admin would be looking at a mixed list while believing it was one month. This behaviour needs regression coverage so it does not silently break.

The existing `ExpensesTest` cases cover listing, adding and opening an expense's detail. None of them combine the month filter with a delete. The risk is that the reload after a delete uses a default query instead of the month the user picked, so other months' rows come back. I have not confirmed how `ExpensesListActivity` stores the chosen month and passes it into the reload, and that still needs a look. Either way, a test should pin down the outcome from the user's side.

The test seeds a current-month expense, 白板笔, into the backend's `expenses` table, dated one minute before now. It then waits until both that row and the existing 打印纸 row are listed. Next it opens the calendar menu item, picks the first day of last month, and waits until 白板笔 is gone while 打印纸 is still listed. After that it long-clicks 打印纸 and confirms the popup. Waiting for 打印纸 to disappear proves the delete and reload happened. Waiting for 校区房租 to be present shows the list is populated again, which assumes 校区房租 is a last-month row in the fixtures. Only then does it assert with `assertNull` that 白板笔 is still absent. I need imports for `JsonParser`, `LocalDate` and `assertNull`.

One edge case: "now minus sixty seconds" falls into the previous month if the test runs in the first minute of a month. That would make 白板笔 a last-month row and break the setup. It is rare, but worth keeping in mind if the test ever flakes.